The word list view that strikes out found words still refers to the word model through unclear short names: a type called `om`, a method `f()` for "found", a method `b()` for the word's text, and a field also called `b` for "already dimmed". The rest of the game screen (the grid view, the game activity and the tests) works with the word model through readable accessors, so this view does not fit with them. It should use the same type and readable names. How found words are struck through and faded must stay exactly as it is now.

Right now `WordView` holds an `om`. `setWord` sets the text from `word.b()`. It calls `markFound()` when `f()` is true and the field `b` is false, and it calls `resetStrike()` otherwise. `markFound` only invalidates when the word is already found and marked. If not, it sets `b = true` and runs the 300 ms fade to 0.2 alpha. `onDraw` sets `STRIKE_THRU_TEXT_FLAG` before `super.onDraw` for found words. If a fade is pending, it applies the 0.2 alpha at once. Unfound words get alpha 1. The worst naming problem is that `b` is both the text accessor and the highlight flag. This makes conditions like `word.f() && !word.b` hard to check. The new `PuzzleView` and `GameActivity` already use `WordItem` with `getWord()` and `isFound()`. So this view has to use the same type for the word list and the grid to share objects.

I'm doing a pure rename: `om` becomes `WordItem`, `f()` becomes `isFound()`, `b()` becomes `getWord()`, and the field `b` becomes `isHighlighted`. The class comments change to match. I am not changing any condition, alpha value or duration. I am also not moving the highlight state out of the word model into the view. That would change when the fade replays after the view is recycled, and this task should not change behaviour. I still need to check that `WordItem` really exposes `isHighlighted` as a public, writable field. I also need to check that no other caller still imports `om`.

A test should pin down the current behaviour. An unfound word draws at full alpha with no strike. Marking it found sets the highlight flag and ends at 0.2 alpha with the strike flag set. Binding a word that is already found and highlighted to a fresh view dims it without replaying the fade. Finding a word by dragging in the game should lead to these results in the matching `WordView`.